The activity-result handler never delivers results: it has no callback body, so the single returned by startForResult never emits and callers such as the video picker never get the chosen file. Results should reach the requester's stream and finish it, using readable library types.

Right now ActivityResultHandler implements an interface with an unclear name, c.g.a.a.a_2, and keeps a back-reference to its ActivityResultRequester, but it has no method that takes the result code and data. The requester is moving to the library's OnActivityResultListener and ActivityResult, a PublishSubject, and ProxyActivity.startActivityForResult, and it returns resultSubject.singleOrError(). That Single only succeeds if the subject emits and then completes. If nothing pushes into the subject, the subscriber in VideoPickResult, which reads getResultCode() and getData(), just hangs. So the handler has to implement OnActivityResultListener.onActivityResult(int, Intent), wrap the values in an ActivityResult, call onNext, then onComplete.

Ordering matters. A PublishSubject drops items sent before anyone subscribes. That is probably fine, because the subscription happens right after startForResult returns, before the proxy calls back. Calling onComplete after onNext gives exactly one item, so singleOrError succeeds instead of signalling an error. A test should check that one callback with a result code and data yields a Single carrying those same values, and that it completes.